The review-card widgets are moving to one consistent way of setting state. `SimpleCardButton` status is set through `setStatus(...)`, while title, subtitle and icon are assigned as properties. The patient details card still sets the button status with property syntax, so it no longer fits the button's API. It needs updating without changing what users see: the same warning and normal states at the same moments.

Today `PatientDetailsCard` touches the button's status in two places. The address setter resets `patientDetailsButton` to `SimpleCardButton.Status.NORMAL` on every change, clearing any earlier WARNING, and then sets the subtitle. The status mapping sends REQUIRED to WARNING, sends COMPLETED and DEFAULT to NORMAL, and leaves everything else alone. Both places write `status = ...` on the button. Elsewhere the button is already driven through `setStatus(...)`, for example in `PaymentReviewCardView`, so I am switching these call sites to that same form. I am not adding a second way to set state on the button. The subtitle assignment stays as a property, which matches how other views now set `subtitle`, `title` and `iconRes`.

Behaviour must not change. The reset still happens before the subtitle is computed. A null or blank address still shows the "address required" text. The `else -> Unit` branch still leaves the button untouched. The pharmacy, payment and appointment-details cards get the same kind of update, so I should probably check for any remaining property-style status writes on these widgets. A test should confirm that setting an address clears a prior WARNING, and that REQUIRED maps to WARNING while COMPLETED and DEFAULT both map to NORMAL.